The video/image clean file list loader no longer compiles against the current activity, adapter and loading-view APIs that the rest of the clean module now uses. It needs to work with those APIs again so that grouped, newest-first file lists still load and the loading indicator is still dismissed.

Right now loadData reads activity.cleanFileList.value, as though the list were wrapped in an observable holder, and sorts it with FileModifiedComparator, which swaps its arguments so the newest files come first. It then groups the files and flattens each GroupItem followed by group.files into a MutableList<Any>. After that it clears adapter.items and refills it, and finally calls getLoadingView().hide(). The surrounding code has moved on. cleanFileList is apparently a plain list now, the tree adapter probably works with CleanTreeAdapter.TreeItem entries, groups expose children, and the loading view offers hideAll. Other activities in the module are being updated the same way, with initData, initToolbar and showLoading.

I'll adjust each call site rather than add shims on the activity or adapter side, since the other screens are already converging on the new names. I still need to check that GroupItem and the child file items actually implement TreeItem. The flattened order has to stay [A, a1, a2, B, b1]. sortedFiles.first() still throws on an empty list, so that path deserves a look. A test should pin down the newest-first ordering, the group-then-children layout, and that the loader is hidden afterwards.